The GDoc-as-PDF preview opener still uses helper names that the rest of the codebase is moving away from. These are the in-house Inject annotation, FragmentManagerCompat, FutureUtil.immediate and LogConfig.logLevel. Other classes such as the URL-opening activity, the storage file reader and the preview activity are switching to the standard javax.inject annotation and the renamed fragment-manager, futures and log-level helpers at the same time. Once the old names are retired, this opener would stop compiling, and dependency injection would stop working with it. It needs to match the shared vocabulary without any change in how documents open.

Right now the opener imports Inject, FragmentManagerCompat and FutureUtil from the unnamed package. It keeps a public FragmentManagerCompat activityHost and takes one in its @Inject constructor. When no promo intent can be built, it logs an error only if Log.ERROR >= LogConfig.logLevel. Both the promo path and the exported-file path wrap their task with FutureUtil.immediate. When exportedFileOpener is null, the exported-file path hands off to fallbackOpener.createOpenTask instead.

The problem is not in the logic. The helpers are being renamed across the project: the annotation moves to javax.inject.Inject, the fragment manager becomes FragmentManager2, future creation becomes Futures.immediateFuture, and the log threshold field becomes LogConfig.level. The other classes I am touching make these same moves. OpenUrlActivity already calls Futures.immediateFuture and Futures.addCallback, and StorageFileReadWrite compares against LogConfig.level. If this opener stays on the old names, it breaks as soon as they are deleted.

I am doing a straight rename and not adding a compatibility alias, such as keeping FutureUtil.immediate as a forwarder. Aliases would leave two names for the same thing and delay the cleanup. I have to keep every behaviour exactly as it is. That means the same Log.ERROR comparison, just against the new field. It means the same IntentOpenTask built when promoIntent is not null. It means the same null check on exportedFileOpener before falling back. And it means the constructor order stays the same so the injection graph does not move. Changing the field type of activityHost matters for any code that reads it directly. I still need to check the binding module that provides the fragment manager, and whoever builds this opener by hand, probably in tests. Subclasses or callers that depend on its type also need a look.

To test this, I would build the opener through injection and confirm it still resolves. With a null promo intent, it should still return an already-completed future holding a task. With a non-null exported opener, that opener should come back right away. With a null one, the call should reach fallbackOpener.createOpenTask with the same listener, entry and args.